The block classes are cluttered with redundant casts on state calls: BlockState casts around m_61124_ results and Direction casts around FACING reads. These hide the real logic and add noise without purpose. They should go, with no change to behaviour.

In FoldingstoolBlock, the constructor wraps m_61090_() and the following m_61124_ in two BlockState casts, and m_5573_ and m_6843_ cast their m_61124_ results to BlockState. Those calls probably already return BlockState through the generic state types, so the casts do nothing except make short expressions hard to read. I drop them and leave the calls, arguments and comments alone, so the default NORTH state, placement facing and rotation stay exactly as they are.

The same pattern runs through the sibling blocks, and all but FootStoolBlock also cast FACING reads to Direction in switches, rotation and mirror, so I apply the same cleanup there for consistency. If a cast were ever needed, the code would fail to compile rather than change behaviour, so a clean build is the main check. A simple test can still pin the default state facing NORTH and rotation changing only FACING.